The metadata XML parsing and building code in MetadataXmlHelper is hard to read because of vague throwaway locals. Names like `s`, `str` and a repeated `text` that is used once and then dropped add noise without telling the reader what the value is. I'd like this cleaned up so each tag-handling branch reads directly and any local that stays has a name saying what it holds, such as the resource value or the formatted duration. Behaviour must not change at all: same titles, artists, albums, art, URIs and durations, including the defaults and fallbacks.

Right now the code that fills a playable from parsed tags follows one pattern in every branch. For dc_title, dc_creator, upnp_artist, upnp_album, upnp_albumArtURI and the trailing res URI read, it calls pullParser.next(), checks for a TEXT event, copies getText() into a local `text`, and passes that to a setter. The local is only used once. In the res duration branch the formatted result of MediaServerUtil.toTimeString(dur) is held in `str`. On the building side, the first resource's value is held in `s` before it overwrites the res_uri default.

Nothing is broken. The issue is readability. The one-shot `text` locals make six nearly identical blocks look busier than they are, and `s` and `str` tell a reader nothing. For the setters I'll pass pullParser.getText() inline, which makes each branch read as "on text, set field". I'm keeping locals where they help. The duration string is used in setDurationText next to setDuration, so it gets the name `durationText`. The resource value needs a null check before it replaces res_uri, so it stays as a local named `value`. Inlining that one would mean calling getValue() twice, and I'd rather not.

The edge cases all stay as they are because the control flow doesn't change. The TEXT-event guard still protects every setter that takes getText(). If the parser is sitting on an end tag or an empty element, the field is still left unset. The else path for a missing duration still sets 0 and "00:00:00". The duration parsing is untouched: the fraction is still cut with substring before ModelUtil.fromTimeString. The res_uri default and its null checks on getResources() and get(0) are also unchanged. getText() is still called exactly once per branch, after next(), so the parser state moves the same way.

Nothing outside this file needs to change, since no signatures or names visible to callers are touched. A test should pin the current output: parse sample DIDL with title, creator, artist, album, album art and a res carrying a fractional duration, and check each field plus the duration and duration text. Add cases for an empty element and a missing duration. A round trip through the builder should cover a track whose first resource has a null value, checking that res still gets the default empty text.